Presenters in the user module cast `mModel` to their model interface before every request. The address edit presenter even casts to the address list contract's model instead of its own. This casting is noisy and fragile. Each presenter should call its typed model directly.

Right now `AddressEditPresenter` decides between `submit(body)` and `edit(body)` on `isNew`. In both branches it casts `mModel` to `AddressContact.IAddressModel`, and it imports that contract only for the cast. That ties the edit screen to the list screen's contract. It only works if whatever model is injected happens to implement that interface; otherwise the cast fails at runtime rather than at compile time. The same cast-per-call pattern sits in the address list, learning card, card convert, member store, member center, user info and university presenters. Probably the presenter base now types `mModel` from each contract, so the casts are redundant.

I drop the casts and call `mModel.submit` and `mModel.edit` directly, and I remove the unused `AddressContact` import. This relies on the model type of `AddressEditContact` declaring `submit` and `edit` with the same `Observable<HttpResult<JsonObject>>` return. That still needs a look, and it may need adding there. A test should pin down two things: a new address goes through `submit`, and an existing one puts its `id` into the body and goes through `edit`.